The bind-card dialog on the Beranda screen, opened by BindCardClickListener, no longer matches how BerandaFragment stores its bank data or the TwoButtonDialog listener API, so it does not build. It should again show the selected bank's goOver and tagline text and keep the cancel and bind buttons working.

Right now BindCardClickListener reads fragment.bankEntity.value!! as if bankEntity were LiveData holding a list. It also registers button handlers through setOnLeftClickListener and setOnRightClickListener. Elsewhere, bankEntity is now a nullable BankEntity whose list sits in its bank field, and SayaFragment and PinjamanFragment show exactly that shape. Probably BerandaFragment changes to match. The dialog method names are also changing, so I switch to setLeftListener and setRightListener. I keep the lookup in the same form the sibling listeners use, fragment.bankEntity!!.bank!![fragment.bankIndex], so every path indexes the bank data the same way.

The edge cases stay as they are. A null bankEntity, a null bank list, or a bankIndex out of range still throws. The joined text and the button labels "Batalkan" and "Ikat Kartu Bank" stay the same. Both buttons still only call adapter.notifyDataSetChanged. I still need to check BerandaFragment's field types and ConfirmOrderClickListener. A test should check the dialog text for a given bankIndex and that either button refreshes the adapter.